The article playback presenter pushes player state through a media-session-specific controller, which it calls through getStates and updateState. Other consumers, such as the notification provider's factory, need the same state. The presenter should publish to and read from one shared holder of the current player state. That way every consumer observes a single stream that always has a current value.

At the moment, ArticlePlaybackPresenter holds a MediaSessionController. It subscribes to getStates(), filtered through IdleStateFilter, and feeds PlayerStateConsumer22. forwardState pushes each PlayerState into it through updateState. I want the presenter to depend on PlayerStateHolder instead. Its getState() returns a BehaviorProcessor seeded with a default PlayerState, so a subscriber gets a value immediately, even before anyone calls setState. For that, getState has to drop its internal modifier so Java callers like this presenter can reach it. Its emissions should use onNext rather than the unclear e call.

I'm keeping the field and parameter name mediaSessionController to keep the change small. Renaming can come later. The Dagger factories, ArticlePlaybackPresenterFactory and ArticleIntentLauncherFactory, must switch their Provider types in step, or the graph won't compile. Any module still binding MediaSessionController needs a look. One edge case: the seeded default state now reaches the IdleStateFilter on subscribe. Whether it passes through probably depends on that filter, so I'll check it. A test should verify that forwardState's value appears on getState(), and that a fresh subscriber receives the seeded state before any setState.